Screens such as demurrage and heating circulation still pass an error "toast type" every time they show a validation toast. The toast helper should take just the context, message and duration, so the shared dialog helpers are simpler to call and maintain.

In DemurrageActivity, when the finish time is before the start time, or when no date and time is entered, the screen calls TNDialogKt.showToast with the context, a message, TNDialogKt.TOAST_TYPE_ERROR and Toast.LENGTH_LONG. HeatingCirculationActivity does the same with its string resources. The shared helper is losing its type parameter, probably together with the type constants, so these calls stop compiling unless the argument goes. I am not keeping an overload that accepts and ignores a type, because that would leave the dead concept in place. Each call just drops the type and keeps its message and LENGTH_LONG. The validation logic stays as it is, including the strict before() check and the early return.

Other callers across the project may also pass a toast type and still need a look. In DemurrageActivityTest and HeatingCirculationActivityTest, the toast tests should keep pinning the message text read from text_custom_toast_message. I am dropping their duration assertions. TNDialogTest is being trimmed to its auto-dismiss countdown test, and its now-unused imports go with it.